Target-object type ids such as 2830001, 40000624, 40000625 and 2830016 are written as bare integers in the switch in Targets and in several other classes. Nobody can tell what each case means, and the same value is repeated in many places where it can drift. The code should refer to these discount-object types by meaningful names that all places share.

Right now the loop over target.targetObjects() in Targets switches on objectTypeID() with raw literals. 2830001 collects products, 40000624 sets merchGroupId, 40000625 sets productGroupId, and 2830016 sets productGroupId2. The same literals appear in TargetHelper's NameMapper table, AdditionalResultMapper, TargetInfoDataController and ProductIconRuleManager. What each number stands for lives only in people's heads. I am replacing each literal with a named constant under Attributes.Value, such as DISCOBJ_CLIENT, DISCOBJ_DOCTYPE_EXCLUDE, DISCOBJ_MERCH_ATTR_EXCLUDE and DISCOBJ_ITEMATTR. That gives every class one shared vocabulary.

The constants have to be compile-time constants, probably static final ints, so Java still accepts them as case labels. Each must keep exactly its old value, or the matching silently breaks. The variable names here don't match the constant names: merchGroupId is set by DOCTYPE_EXCLUDE, for example. I am leaving the variables alone so behaviour stays the same. Every other file using these ids needs the same replacement and an import of Attributes. A small test should check that each constant equals its former integer.